The local variable names in the single-option screen's code make it hard to follow. Copies of options are called `option1` and `option2`, which reads as if they were variants of the `option` field they copy from. A loop variable is called `totalOptions1`, and the local JavaScript bridge object is called `mInterface`, which looks like a member field. Anyone working on the option-saving logic has to keep translating these names in their head. I want the locals to say what they hold, with the screen's behaviour left exactly as it is.

Today the activity builds `TransientOption` objects in several places. When it loads a language's text, it copies `option.defaultLanguageId` and `option.text` into a new object named `option1`. When it fills `transientOptions` from `optionlist`, it does the same per `Option entry`, again into `option1`. In `saveOptionsList` it builds `option2`, searches the list with a loop variable `totalOptions1`, and either replaces the entry at the matching index (keeping its `selected` flag) or appends. It then calls `save(option2.text)`. The web view section creates a `JavascriptAccessor_Single` in a local called `mInterface` and registers it as "javascriptAccessor".

None of this is wrong. The problem is readability. `option1` sits right next to the field `option` and suggests a second `Option`, when it is actually the transient copy. `option2` implies a relationship with `option1` that does not exist, since they live in different methods. `totalOptions1` is a single element, not a total. The `m` prefix on `mInterface` follows the member-field convention, so it misleads readers about scope.

My plan is to rename and change nothing else. Every transient copy becomes `transientOption`. The search loop variable in `saveOptionsList` becomes `entry`, which matches how the other loops in the file already name their element. The bridge object becomes `jsAccessor`. The code does suggest a bigger cleanup: the "new `TransientOption`, copy id/text/selected, add" block is repeated almost word for word, and could become one helper. I'm deliberately leaving that alone. Merging those blocks would touch control flow around `save(languageData)` and the `contains` check, and I want this change to be trivially reviewable as behaviour-neutral.

I need to check that the new names don't collide or shadow anything. Inside the `optionlist` loops, `entry` is already the `Option` loop variable, and `transientOption` sits beside it without conflict. In the first loading block, `entry` is declared only in the sibling `if` branch, so using `transientOption` in the `else` branches is fine. In `saveOptionsList`, nothing else in the method is named `entry`. The field `transientOptions` is plural, so the singular local doesn't shadow it. I still need to confirm that the class has no field named `transientOption` or `jsAccessor`, because a local with the same name would quietly hide it. The `contains(...)` check depends on `TransientOption`'s equality, and that is untouched. The comments mentioning "javascriptAccessor" and the shadowing `baseWebUrl` stay accurate, because the registered name and the URL don't change.

Nothing outside this file should need changes. These are all method locals, and the JavaScript-facing name passed to `addJavascriptInterface` stays "javascriptAccessor". The HTML page therefore keeps working without edits.

Since behaviour must not move, any test should pin down what already happens. Calling `saveOptionsList` with a language id that already exists should replace the entry at the same index, carry over its `selected` flag, and pass the edited text to `save`. An id that is missing, or an empty list, should get a new entry appended. Loading a language with no stored section should add the copy only once, and should hand its text to the accessor before the page loads. If those checks pass both before and after the rename, the rename is safe to merge.